Screen-density conversion in the app goes through two differently named helpers on ScreenUtils. This holder uses dip2px, while other screens and views use dp2px for the same dp-to-pixel job. Having two names for one conversion makes call sites inconsistent. It also invites doubt about whether the two round the same way. I want every dp-to-pixel conversion, including the waterfall image heights and item spacing here, to go through one consistently named helper. Layouts must not shift by even a pixel: heights, the 10 dp row gap and the 5 dp column gutters should come out exactly as they do today.

In this holder the image height is the screen width minus 30 dp, halved, and then divided by 1.05 for even adapter positions and by 1.5577 for odd ones. Each step adds 0.5 before truncating. The item decoration gives positions 0 and 1 no top offset and every later position 10 dp. It puts 5 dp on the right for items where (position + 1) % 4 is 1 or 0, and 5 dp on the left otherwise. All of these dp values go through ScreenUtils.dip2px. Elsewhere in the project the same conversion is written ScreenUtils.dp2px, with float arguments except for one int (210). The problem is purely naming: two entry points for one operation.

I'm moving every call onto a single ScreenUtils.dpToPx rather than picking one of the two existing names. The new name reads clearly, and a fresh name means each call site gets checked once instead of half of them silently keeping whichever overload they had. The subtle part is that dip2px here takes ints (30, 10, 5) while dp2px callers pass floats except for one int (210). dpToPx has to accept both, probably through float widening, and must return an int, since the results go straight into outRect fields. I still need to check how dip2px and dp2px each round. If they differ, dpToPx must match what this holder relied on, or the even/odd heights drift by a pixel. The same goes for the other screens being switched over, and any remaining dip2px or dp2px callers need tracking down.

A test should pin dpToPx(30), dpToPx(10) and dpToPx(5) at a fixed density to the values the old helpers gave. The test should also compute the even and odd image heights for a sample screen width. For the decoration, it should check a zero top for positions 0 and 1, 10 dp from position 2 onward, and the left/right 5 dp pattern across positions 0 through 3.